RecentClickListener types its adapter field and constructor parameter as the unclear s1.c0_2 type. The other listeners and adapters are moving to the standard RecyclerView.Adapter, so this listener should accept any RecyclerView adapter and keep working with adapters declared that way.

RecentClickListener is a shared click handler. It keeps an action code, an adapter, an item and a holder, and the action decides how it casts and uses them. Right now the adapter is declared as s1.c0_2, in both the field and the constructor. Adapters such as RecentCallLogAdapter and ContactListAdapter2 are being redeclared to extend RecyclerView.Adapter. Sibling listeners like SelectionLongClickListener and SpinnerItemSelectedListener are also switching to RecyclerView.Adapter and RecyclerView.ViewHolder. If this class keeps the old type, it stays tied to a name the rest of the code is dropping.

I only need to change the declared type of the adapter field and the constructor parameter, and add the RecyclerView import. The holder and item stay typed as Object, because the action-specific casts already handle them, so there is no reason to narrow them here. Call sites that construct this listener probably need no edits if their adapters now extend RecyclerView.Adapter. Still, I should check every creation site and any casts of adapter inside onClick. A compile of the whole module, plus a quick click on each action path, confirms that the casts still line up.